The buttonMedium click handler in WarmFrogHeadPageScreen copies the screen's x, y and z fields into local variables of the same names before sending the button message. The copies add noise and shadow the fields. The handler should read the fields directly while sending the same message.

Right now the lambda passed to the buttonMedium ImageButton declares local ints x, y and z, assigns them from this.x, this.y and this.z, and passes them into a new WarmFrogHeadPageButtonMessage with button id 0 via ClientPacketDistributor.sendToServer. A lambda has no `this` of its own, so an unqualified x inside it already resolves to the enclosing screen's field. The local copies hide the fields under identical names without changing anything. Removing the three declarations leaves the message call compiling against the fields, with the same values and the same order.

I'm not renaming the fields or making them final. The lambda reads them when the button is clicked either way, so it sees the same values as before. Snapshotting them at construction time would change behaviour, so I'm avoiding that. The rest of the handler should stay as it is. Other screens probably use the same pattern and are worth a look. A test, if any, only needs to confirm that clicking the button still sends id 0 with the screen's current coordinates.